The view-binding classes for the input components, among them ComponentInputFineBinding, look up their child views through R.ViewIds. The rest of the project expects view ids to come from the standard R.id class, so these classes are out of step with it. They probably fail to compile or resolve ids against a class that is not there. Each bind lookup needs to resolve its id through R.id so the bindings build and find the right views. The order of the lookups and the "first missing view" error reporting must stay exactly as they are.

In ComponentInputFineBinding, bind walks through a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null, so the exception reports the first absent view in field order. The ids it reads are R.ViewIds.checkBox, deadlineUnitEditText, deadlineValueEditText, descriptionTextView, inputFineEditText, inputView, rupiahTextView, subTitleDeadlineTextView, textErrorView, titleDeadlineTextView and titleTextView. The flow is correct. The problem is where the ids come from: R.ViewIds is not the usual home for view ids, and the project probably exposes them only through R.id, so every reference points at the wrong place.

The fix is to take each id from R.id and change nothing else. There is another approach the code suggests: add or keep an alias class called ViewIds. I'm not doing that, because it would hide the mismatch and leave these bindings different from what the rest of the code uses. A plain rename keeps the id variable, the break-on-null checks and the field order exactly as they are. That matters because the error message depends on which id is assigned last. I keep the comments about id being updated before every lookup and about both deadline fields being required, since the behaviour they describe does not change.

The same pattern appears in the sibling bindings: ComponentInputPriceWithCheklistBinding, ComponentInputDownPaymentBinding, ComponentInputAdditionalCostBinding, ComponentBroadcastReceiverItemBinding and TooltipMovePhotoBinding. They all need the same swap, or the build stays broken. Other files with R.ViewIds references probably exist too, so I'll search the whole project for any that remain. In TooltipMovePhotoBinding, triangleImageView is checked after the root assignment, and it must still be reported under its own id.

For tests, I want inflation of each layout to succeed and to bind non-null fields. The ids must match the ones in the layout XML; a mismatch would show up as a missing-view exception naming the wrong id. I also want a case where a layout variant lacks one deadline field. bind should throw, and the message should name that field and not a later one.